When a window or frame is opened with no URL, it never becomes ready: no page loads, so no "page finished" event ever arrives, and the Widget never shows the window. A window without a page should count as ready right away.

When `params.url` is empty, the setup calls `attachContentView(null)` and returns early. Readiness is only flipped in `onPageFinished`, which requires `view == getController()` and `!ready`. With no page, nothing ever calls it, so the Widget waits forever. The simplest fix is to call `onPageFinished(null, null)` myself in that early-return branch, since there is nothing to wait for. This reuses the existing "first finish shows the window" path instead of adding a second way to mark readiness.

This relies on `getController()` returning null once no content is attached. I need to confirm that `attachContentView(null)` really leaves `content` null, so that null matches null. The `ready` guard keeps this a one-time event. I'll also clarify the doc comment: only the window's own controller counts. A test should check three things. A frame with an empty URL becomes ready and is shown once. A frame with a URL still waits for its own page. A page finish from a different controller does not trigger readiness.